The region selection screen no longer compiles against the current shared UI components and view model. Its event handling uses old event type names, and the toolbar and search composables are called with parameter names that no longer exist. It needs to build again and behave as before: back dismisses the flow, and picking a region reports its type and value. The stateless content should also be reachable for tests and previews inside the module.

RegionSelectScreen collects viewModel.uiEvent and matches on RegionSelectViewModel.UiEvent.SelectedRegionIntent and DismissFlowIntent. Those names are probably gone, and the view model now emits RegionSelectIntent.SelectedRegion and RegionSelectIntent.DismissFlow. I'll point the `when` branches at the new types and keep the callbacks unchanged: onRegionSelected(it.type, it.value) and onBackClicked(). The sibling address screens are moving to the same toolkit API. Their toolbar call uses onIconClicked, and this one should match. For the collapsing flag, this toolbar's scrolled state goes to showShadow, so isCollapsed becomes showShadow and onNavigationIconClicked becomes onIconClicked. On Search, autoFocus becomes requestFocus and onTextChanged becomes onTermChanged. The values passed in stay the same: focus stays off and the search term still goes to onSearchTermChanged.

The mapping is one-to-one, so I don't plan to restructure the screen or swap in a different search component. I'll also make RegionSelectScreenContent internal instead of private, as AddressAddScreenContent and AddressVerificationScreenContent already are, so a UI test can drive it directly. That test should check that the back icon triggers onBackClicked and that typing reaches onSearchTermChanged.